The shape renderer draws debug shapes in the wrong place instead of in world coordinates. Resizing the window does not update the game viewport. Screen stages and the shape renderer are never freed, and starting a new game from the game-over screen leaks them.

Right now GameScreen sets the ShapeRenderer's transform matrix to the camera's combined matrix, which is the projection matrix again. Every point gets projected twice, so shapes land far from where the world puts them. The transform should be the identity-style model transform the stage's batch uses, so I'll take the batch's transform matrix. resize is empty, so GameEntities.mViewPort never sees new window sizes. The comment I'm adding notes that show calls resize before createSystems builds the viewport, so I need a null check. dispose frees only mGameStage. It should also free mPauseMenuStage and mShapeRenderer.

Other screens need the same care. Before "NEW GAME" makes show build fresh stages, GameOverScreen should dispose the ended GameScreen. Its own stage should go in hide. DbgCoordinateScreen should dispose its stage too. A test should check that the world centre (240, 135), after the transform and projection, lands at the origin in normalized device coordinates.